Some local variables in the home screen fragment have names that hide what they hold. The inflated action bar title view is called `view1`, the activity's layout inflater is `li1`, and the NFC adapter is `ma`. A reader of the action bar setup or of the NFC tile check has to trace each one back to its source. These should get names that say what they hold, so both spots read plainly. Behaviour must not change: the title bar's size, the version text lookup, and the rule that hides the NFC tile all stay the same.

In `HomeScreenFragment`, the action bar setup gets the activity's `LayoutInflater` into `li1` and inflates `R.layout.actionbar_title` into `view1`. That view is set as the action bar's custom view with a height of 30 dp converted through `TypedValue.applyDimension`, and `view1` is then searched for `R.id.version_info`. Further down, the tile-building loop asks the `NfcManager` for its default adapter, stores it in `ma`, and adds the NFC tile only when `ma` is non-null and enabled. None of these short names tells the reader what the object is.

I want to rename the variables in place: `activityInflater`, `titleBar` and `nfcAdapter`. I am not extracting helpers or reworking how the title view is built, because this is meant to be a readability pass only. Moving code around would also risk changing when `findViewById` runs relative to `setCustomView`. The null check on the adapter has to stay exactly as it is, since devices without NFC return null. The comments already explain the tile height and the 30 dp bar, so they remain. The `versionTV` null check stays too. `PrintListFragment` gets the same kind of cleanup, where `listView` really holds one row, so I am renaming that to `row`.

Each new name must be used at every place the old one was used, or the build breaks. There is no behaviour to test here. A compile plus a quick check is enough: the version text still shows in the title bar, and the NFC tile still appears only when the adapter is enabled.